In the clock detail screen, the local variable that holds the joined weekday list for a custom-repeat alarm is called `id`. It is not an id, which misleads anyone reading or changing how repeat days are stored. It should have a name that says what it holds, with no change in behavior.

When the user picks specific weekdays, the code sets repeat type 3. If `dayOfWeeks` is non-empty, it joins the list with commas, so [1,3,4] becomes "1,3,4", and passes the result to `setRepeatContent`. The holder is named `id`, which wrongly suggests a clock identifier. I'll rename it `repeatContent` to match the setter it feeds. This goes with the other naming cleanups in the settings activity, such as `string` to `json` and `today` to `targetDay`.

The logic stays exactly as it is. The variable still starts as null and stays null when no days are selected. Repeat type 3 is still set, and `getRepeatName` still gets the same content. The name is local, so nothing else in the file needs updating. No test is strictly needed, but one could check that [1,3,4] stores "1,3,4" and that an empty selection stores null.